The ASR WebSocket clients each pull JSON and logging helpers from different packages, under different method names. Consolidate them on the single shared JsonUtils and the shared message logger, so that every client behaves and logs the same way and stays simpler to maintain.

AsrWsRequestFeed imports JsonUtils from app.util and logs through MessageLogger.concatAndLog. It logs "Connection closed: " in onClosed and "send--stop--" with the stop JSON before sending stop. The sibling listeners (AsrWsListener, AsrWsClientListener, AsrWebSocketListener, SseRequestListener) are moving onto app.util2.JsonUtils and MessageLogger.logConcatenated, so this class should match them. I switch the import to app.util2.JsonUtils and rename both concatAndLog calls to logConcatenated. The arguments stay the same: prefix, value and TAG.

I am not wrapping the old names in thin adapters. The other listeners are being moved over as well, and keeping two call styles would defeat the point. Any JsonUtils calls further down in this class may also use the old method names, such as fromJson, which the siblings replace with jsonToObject. I still need to check those before this compiles. The other usages throughout the project also need a look. A quick test should confirm that the close and stop log lines still show the same text, and that stop still sends a "stop"-type JSON.